Incremental syncs can silently lose server changes. Each download sync records the moment its completion callback arrives as the "last synced" time. Anything that changes on the server while a request is still running falls before that mark, so the next incremental sync never asks for it. Uploading a single play-time file also moves the shared play-time upload time forward, which can hide other play-time records that have not been uploaded yet. The stored sync times should never pass over data that has not actually been fetched or uploaded.

Today every download method in SyncManager reads a stored time string, passes it to the matching UnitDownloader call, and writes DateUtils.currentTime("yyyy-MM-dd HH:mm:ss") to the same key inside onComplete. This covers downloadCategory, downloadMusic, downloadProduct, downloadWord, downloadUnit and the per-user address, buy-package, activation, study-word and play-time syncs. Because the time is read when the completion arrives, it marks the end of the request, not the point the server answered from. A record created or edited between the request leaving and onComplete firing is older than the stored mark, so the next "since" query skips it for good. Slow or large syncs, which are the ones most likely to overlap with edits, have the widest gap.

My fix is to capture the time once, before the UnitDownloader call, as a final local that the anonymous Callback2 can close over, and store that value in onComplete. The error path still writes nothing, so a failed run keeps its old time and the next run retries from the same point. The effect is to err toward overlap. The next sync may fetch a few records again, and I should check that the local handling treats a record it already has as an update, not as a duplicate. A better option would be a timestamp taken from the server's own response. But Callback2's onComplete carries no value, so that would mean changing the downloader's interface across the project. Subtracting a fixed margin from the completion time would also narrow the gap, but the size of the margin would be arbitrary. The request-start time closes the gap without guessing.

The stored value still has one-second resolution and comes from the device clock, as before. Whether a record stamped in the same second as the start time gets picked up depends on whether the server compares with greater-than or greater-or-equal. That still needs a look, though the overlap now leans the right way. The key is still built from Session.getUserId() inside onComplete, so a user switch during a sync would write to the new user's key. I leave that as it is here, but it probably deserves attention.

In downloadStudyWord and downloadUnitUserPlayTime, the UPLOAD_*_TIME_STR keys are also written with the completion time inside onComplete, when a download time already exists. This change leaves those writes alone. They are a separate question about upload progress and probably need their own look.

uploadUserPlayTime is a separate problem. It uploads one file identified by uniqueMark, then writes the current time to UPLOAD_UNIT_USER_PLAY_TIME_STR. That is the same key uploadUnitUserPlayTimeRecord uses to find pending records. So uploading a single file can move the mark past other play-time records that were never sent. I'm removing that write and leaving an empty onComplete. I'm also rewriting the comment to say that uploadUnitUserPlayTimeRecord and downloadUnitUserPlayTime advance the key, and that this method does not touch it.

The ordering around the writes stays as it is. downloadBuyPackage and downloadPackageActivation still post their EventBus messages after storing the time, and downloadUnit still calls the outer callback after the store, so listeners see the new value. For tests, I want a fake downloader that delays completion across a clock tick, so I can assert that the stored key equals the time captured before the call and not the later one. An error run should leave the previous value untouched. A first sync that starts from an empty string should store the start time. uploadUserPlayTime should leave UPLOAD_UNIT_USER_PLAY_TIME_STR unchanged after a successful upload.